The translation helper is called by several different names across the screens: the reset-password screen uses `m`, while others use `translate`, `getTranslation` or `getI18nString` for the same lookup, and `k` for a remote setting. The cryptic one-letter names give no hint of what they return, and the mix makes the code hard to read and search. All callers, starting with the reset-password fragment, should use one descriptive lookup name. The bundled-resource fallbacks and behaviour on every screen must stay exactly as they are.

The reset-password fragment asks `TPI18nManager.getI18nInstance(context)` for translated text in several places. It does this for the connection-error title and message, the generic error title and message, the email-client chooser title, the no-email-client error, the toolbar title and the invalid-email error. Each call passes the bundled string and its `_i18n` resource id to a method named `m`. Some sites add `?: getString(...)` so a missing translation falls back to the resource. Others, such as the toolbar title, the chooser title and the invalid-email message, use the result as it comes back. Other screens reach the same lookup through `translate`, `getTranslation` or `getI18nString`, and `k` fetches settings such as the login background URL. That spread is the real problem: one concept has several names, and the shortest ones say nothing.

I'm settling on `resolveString` for string lookups, with `resolveSetting` and `resolveStringArray` alongside it, inside the manager. I'll update every caller in place rather than keep the old names as deprecated aliases. Aliases would leave both spellings in use and leave the inconsistency in place. This fragment's part is a mechanical rename of `m` to `resolveString`, with the same two arguments in the same order. I'm keeping every `?:` fallback and the `isNullOrBlank` branch in `showGenericErrorView` as they are. I'm not adding fallbacks where none existed, because that would change behaviour in a rename.

The signature still needs a check. If `resolveString` returns a nullable type as `m` probably did, the existing elvis operators still compile. The sites that assign straight to a title or an `EditText` error still get the same value as before. The array variant appears to return nullable elements, and ProfileFragment already maps those to empty strings, so array callers need that care. The other callers, such as PersonalAreaFragment, ConfirmAccountDeletionFragment, FreeSeatInfoFragment and ProfileFragment, must be switched together, or the build breaks wherever an old name is gone.

Tests should pin that `resolveString` returns the translation when one exists and the same fallback behaviour `m` had when it doesn't. For this fragment, a check that the connection-error and generic-error dialogs still show the bundled text with no translation loaded would catch a dropped fallback.